The finish-hunting dialog helper calls fragment APIs through opaque short names: L() on the fragment manager, s0() for the dialog's arguments, r0() to show it. That makes the guard and the show step hard to read and review. Its behaviour should stay exactly the same while it uses the standard, readable fragment API, matching the related hunting dialog helpers.

Today showFinishHuntingDialog returns without doing anything when the fragment manager is null or when L() is true. Judging from how the other helpers use L(), that is the saved-state check. Otherwise it looks up a SimpleCheckboxDialog by FINISH_HUNTING_DIALOG_TAG. If u7_2.c(dialog) is false, it builds a new dialog when none is found, sets HIDDEN_CHECKBOX on its arguments through s0(), and shows it through r0() under the same tag. The names L, s0 and r0 say nothing about what they do, so I plan to swap them for isStateSaved(), getArguments() and show(fragmentManager, tag).

These appear to be the same operations, so the flow, the tag and the flag stay unchanged. The start-hunting and start-warning helpers get the same renames so the three stay consistent. The meaning of u7_2.c is unclear and I'm not changing it here; it needs its own look. getArguments() may be nullable where s0() was not. That probably holds up, because newInstance likely sets arguments, but I should confirm it. A test should check that nothing is shown once state is saved, that a new dialog gets HIDDEN_CHECKBOX set to true, and that an existing tagged dialog is reused rather than rebuilt.